When someone signs in with a password and fills in the advanced server fields by hand, the stored account gets no Sent, Drafts, Spam or Trash folder names. Sent mail, drafts and deletions then have nowhere to go. Such accounts should get usable folder names, as accounts signed in the ordinary way do.

In SignInPasswordActivity, when the advanced fields are used, the code copies the IMAP and SMTP hosts, usernames, passwords and security from the form into the account and returns true at once. It never consults EmailProviderManager, so the folder names stay unset. Only the later path, which looks up the provider by accountEmail, gets folder setup. The advanced form has no fields for folder names, so the only places to get them are the provider that matches the email's domain or a default.

I will look up the provider by accountEmail in the advanced branch as well. When one is found, I call its initAccountFolders so that known domains keep their own folder names. If no provider matches, or folderNameSent is still null or empty after that, I fill in "Sent", "Drafts", "Spam" and "Trash" as a generic fallback. That means an unknown domain still ends up with a working account. The sign-in test against GreenMail should check that the stored account carries exactly those four names, since they come from the provider for its domain. It is one that a provider is set up for.